The legacy registration flow is driven step by step in two places: the registration test that checks the legacy form registers the device, and the setup of the legacy main screen test. Both copies enter the server code and the account, wait for the locations, pick the first location and confirm the dialog. If the form changes, both have to be fixed the same way, and they can drift apart. I want the legacy-form registration kept in one place next to the other shared test helpers. Each test should state only which account it registers, and both must behave exactly as they do now.

Right now theLegacyRegistrationFormRegistersTheDevice in RegistrationTest launches the app so the screen size is stored. It starts the form with an InitialScreenActivityIntent(app, true, false, false), types "G4U7" into etServer and the account into etGuid, and clicks through to btnLocation. Then it waits for the MessageDialog fragment and presses the positive button of its AlertDialog. LegacyMainScreenTest's setup does the same steps with TestServer.DEMO_ACCOUNT and keeps the form activity for later. The two differ only in the account GUID and in whether the activity is used afterwards.

TestServer already has static helpers that drive the newer registration screens and its own waitFor, so the legacy sequence fits there. It becomes a static method taking the account GUID and returning the form activity. The main-screen test needs that return value, and the registration test can ignore it. Putting it on a base test class is an option, but these tests don't share one, and TestServer is already where flows across files live. I keep the launcher call and its comment inside the helper, since the form depends on it. The server code "G4U7" stays hardcoded, as both callers use the same value.

TestServer needs the imports that move over: AlertDialog, DialogInterface, View, DialogFragment, FragmentManager, InitialScreenActivityIntent and MessageDialog. It gets the Application from RuntimeEnvironment instead of taking it as a parameter. In RegistrationTest, several imports become unused: Activity, AlertDialog, DialogInterface, EditText, DialogFragment, FragmentActivity, FragmentManager, InitialScreenActivityIntent and MessageDialog. In LegacyMainScreenTest, AlertDialog, DialogInterface, InitialScreenActivityIntent and MessageDialog go. Activity, EditText and View stay imported there, and I should check whether its fragment imports are still used elsewhere in that file.

The helper returns right after the confirm click. Each caller keeps its own wait afterwards: registered(1) in one test, and the next started activity in the other. No new test is needed. Both existing tests should pass as before, which shows the helper drives the flow the same way the inline code did.